The custom toolbar cannot hide its back button for a while and then show the same button again. Screens currently have to drop the navigation icon and rebuild it later. The subtitle also stays hidden for good once a custom view has hidden it. Callers need a simple way to toggle the back button without losing its icon or click behaviour, and a way to bring the subtitle back.

The toolbar extends Toolbar and holds a subtitle view plus the title resizer. It has no notion of a temporarily hidden navigation icon. Calling setNavigationIcon(null) removes the icon, and with it the only reference the toolbar keeps. I plan a setBackVisible(boolean) that stores the current icon in a field before clearing it, and restores it only when no icon is set and a stored one exists. This makes repeated calls harmless: hiding twice does not overwrite the kept icon with null, and showing twice does nothing. If some other code sets a new icon while the old one is hidden, showing keeps that new icon. The old stored one then stays in the field until the next hide replaces it, which I think is acceptable. The click listener is never touched, so it stays attached. I'm not using setVisibility on the internal navigation button because Toolbar doesn't expose it directly.

For the subtitle, a showSubtitle() method sets subtitleView VISIBLE through ViewUtils.setVisibilityIfChanged. That undoes what setCustomView probably does when it hides it. Callers elsewhere may need to adopt these methods. Tests should cover that hide followed by show restores the same Drawable instance, that double calls are idempotent, and that the listener still fires after restore.